The video model's field names no longer match what they hold. The catalog parser puts the thumbnail link in "title", the stereo flag in "downloaded", and the list's type in its "url". The download progress sits in "retryCount". This crossed naming makes the code easy to misread and easy to break. The fields should be named for what they actually carry, with behaviour unchanged.

Right now parseVideoList stores the JSON "type" through VideoList.setUrl. parseVideos puts the "image" string into VideoItem.setTitle, "title" into setName, and the "stereoscopic" boolean into setDownloaded. Comments have to explain each crossing, and the same crossing repeats in SqliteDownloadStore and DownloadsFragment. The cause is plain misnaming in the model. The fix is to rename the fields: title becomes image, downloaded becomes underOver, retryCount becomes progress, and VideoList's url becomes type. Keeping the data flow and adding more comments would leave the trap in place.

The rename ripples to every caller. The download store writes and reads the image and isUnderOver columns through the new accessors. DownloadsFragment passes isUnderOver() under the same intent key. Other users of getTitle, isDownloaded, getRetryCount and VideoList.getUrl, such as adapters and VideosFragment, probably exist and need a look. The column names and intent keys stay as they are, so stored rows keep working. A test should parse sample catalog JSON and check that image, name, underOver, url and fileId, which equals the array index, come out right. It should also round-trip an item through the store.